Tests or other code in the same module can't reach the gallery fragment's grid adapter or its selection scroll listener. Both are locked inside the fragment. They need to be readable within the module so the grid contents and the scroll-driven selection marking can be checked directly.

In GalleryFragment2, `adapter` is a private lazy GalleryGridAdapter built with an empty click callback. `scrollListener` is a private lazy SelectionMarker that wraps `galleryViewModel` and that adapter. `galleryViewModel` is already internal, so module code can reach the view model but not the two objects that show and mark selection. To check what the grid holds, or to drive the marker, I need both. I'll widen them to internal. I'm not making them public, since that would put them in the fragment's outward API. I'm also not adding test-only accessor functions that duplicate the lazy properties.

Both stay lazy. The adapter needs `requireContext()`, so touching it before the fragment is attached would throw. Any caller has to wait until the fragment is attached. The listener's first access also forces the adapter and the view model. A test should assert that `scrollListener` wraps the same `adapter` instance the fragment uses. Callers in other files may probably need updating, and I still need to check that.